The My Videos screen has several faults. It crashes when the folder's listing can't be read. It lists half-finished files such as "clip.mp4.part" as videos. The banner ad multiplies each time the screen resumes. Pressing back finishes the screen before the interstitial is seen, and if that ad fails to show, navigation stalls. Wanted: only real .mp4 files are listed, one banner is present at a time, and back always leads on.

Right now the folder scan calls f1.list() and reads fileList.length straight away. list() returns null when the directory can't be read, so that is a crash. The filter uses path.contains(".mp4"), which matches anywhere in the path. I'll guard against null and switch to endsWith(".mp4") so only the extension counts. The banner setup runs from onResume and calls rel_ad_layout.addView(adView) every time, so views pile up. Clearing the container with removeAllViews() just before adding keeps exactly one banner. That is simpler than caching the AdView and checking whether it is already attached, and it matches how I'm fixing FileListActivity and PreviewActivity.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial or BackScreen gets a chance. I'll drop that call and let action_name = BACK route through NextScreen, which leads to BackScreen once the ad is dismissed. BackScreen probably finishes the activity, but that still needs a look. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck. It should call NextScreen() too. The no-ad branches also need checking to make sure they still reach NextScreen. A test should cover these points: after a pause/resume the ad layout has one child, and after back the interstitial is shown and the activity is not finishing until the main looper idles. A failed show should still navigate.